Room login state, dashboard login id, meeting badge counts and wallpaper keys are written and read through the numbered "2" variants of the preference helpers (putString2, getString2, putInt2, getInt2). Call sites should use the plain putString/getString/putInt/getInt accessors instead, so there is one consistent way of reading and writing these preferences.

In RoomLoadTask, when chatType is 300, both room-load paths build a RoomLogin, serialize it with Gson and store it under PrefKeys.roomLoginPrefix plus the room id via PrefsUtil.putString2. One path stores a false flag and the other stores isMember. Other call sites in the project write and read the same kinds of prefix keys through the same numbered helpers. These include the chat message receiver, the QR room callback, the main activity receiver, the main screen helper and the wallpaper controller. Having two families of accessors for the same preference data invites mismatches, so I'm moving every caller to the plain names.

I switch the calls to putString, getString, putInt and getInt and leave the keys, values and surrounding logic as they are. The readers and writers of each key have to move together. If the two variants differ in anything, such as the backing store, a half-converted set of call sites would lose state. I still need to check whether they differ and whether existing stored values stay readable. A test should write a room login here and read back the same JSON under the same key.